HomeChildModel carries a cluster of property declarations that have no initializer and appear never to be assigned, including actionFlow3, intEventFlow, the events and ratings LiveData and their counts, pagingRemoteKeysRepo, queuedTags, and a second unpublish use case. positionFlow is declared the same way even though other code uses it. entryUnpublish calls through one of these unassigned properties. The model should build cleanly and unpublishing an entry should go through the use case the model actually receives. Unused state should not stay around.

Right now the class declares several `private val`s with no initializer. Among them are actionFlow3, intEventFlow, eventsLiveData, ratingsLiveData, eventCountLiveData, ratingCountLiveData, pagingRemoteKeysRepo, queuedTags, unpublishEntryUseCase and getLastEntryTimeoutUseCase. positionFlow is declared the same way. A Kotlin `val` like that has to be set in an init block or the compiler rejects it. As far as I can tell these are never assigned, but I need to confirm against the init blocks before deleting anything. currentTimelineSettings is also declared with no initializer, though as a `private var`, and is actually read by storageKey, so I leave it as it is.

The one real user of the dead group is entryUnpublish. It calls `unpublishEntryUseCase execute EntryUnpublishUseCase.Params(entryId, reason, 0)`. The model probably already gets an entryUnpublishUseCase, most likely as a constructor dependency, so the separate unpublishEntryUseCase looks like a leftover duplicate. I will point the call at entryUnpublishUseCase and delete the duplicate. That beats adding an init assignment that just copies one reference into the other. The success and failure branches stay the same, including the R.string.message_success_unpublish emit.

positionFlow is live, so it keeps its `internal` visibility and gets an initializer: a plain MutableSharedFlow<Int>(), matching pairFlow, replyCounts and the other flows nearby. Like replyCounts, it has no replay, so an emit with no collector is dropped. Collectors must subscribe before emits, and I am not changing that. Before removing the rest, I'll search the file for any remaining reads of each name. A test should check that entryUnpublish emits the success message when the injected use case returns Success, and that positionFlow delivers to an active collector.